After the signature fieldcard screen is recreated, for example after a rotation or after the process is restored, the waiting and finished pages lose their connection to the host fragment. Updates then go to page instances that are no longer displayed. The host should keep working with the pages that are actually on screen.

In onCreateView the host builds a list with the waiting page at index 0 and the finished page at index 1, and hands it to the pager. The `waiting` and `finish` fields probably get assigned fresh instances somewhere in that setup. When the fragment is restored, the child FragmentManager has already re-created the old page fragments, and the pager adapter reuses those for the existing tags. The fresh instances in our fields are never attached, so any call through `waiting` or `finish` reaches a detached object.

The fix is to look through getChildFragmentManager().getFragments() before the list is built and adopt any restored SignFragment_Fieldcard_Waiting or SignFragment_Fieldcard_Finish into the fields. I still need to check the construction that follows, so that it only creates a page when the field is still null. Otherwise it will overwrite what was just restored. This keeps the index order that currentPosition and the tab titles depend on. On a first launch the child manager is empty, so nothing changes there. A test should recreate the activity and confirm that an update sent through the host reaches the visible waiting page.